The config-reading code in RfaIdvWebViewDelegate still uses the old names for two shared pieces: the global stream hook holder (StreamPlugins) and the experiment flag value type (FlagValue). Other classes that do the same blocking config read are being moved onto the current names. This class has to match them, or it falls out of step with the rest of the codebase and probably stops compiling. How it behaves must not change. That covers reading the two experiment flags and how subscribe errors are handled and reported.

The delegate reads client config in two places in the same way. It takes a `FirstValueObserver`, reads the subscribe hook from `StreamPlugins.onSubscribeHook`, and subscribes the stream. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `StreamErrors.throwIfFatal`, is then reported via `StreamPlugins.onError`, and is rethrown inside a `NullPointerException` that keeps it as the cause. After that, each place falls back to `FeatureFlags.DEFAULT_INSTANCE` when the flags are null. It then casts the entry for its flag id, 45853503L in one spot and 45851315L in the other, to `FlagValue`.

The hook holder and the flag type are now known as `ErrorReporter6` and `ExperimentFlag`. Other call sites, such as AccountListSection, GetCartController and InnerTubeRequestInfo, are being switched the same way. This is a pure rename, so I only change the class that supplies `onSubscribeHook` and `onError`, and the cast type for the flag lookups. I keep the local name `flagValue`, the `featureFlags.values` map access, and the odd null reassignment after the cast. I also keep the fatal check via `StreamErrors` and the exact "Actually not, but can't throw other exceptions due to RS" wrapping message. In GetCartController the flag's type field is being read as `valueCase`. The code after these lookups here may read that field too, so it still needs a look to be sure nothing in this class refers to the old field name.

I don't add a shared helper for the repeated subscribe-and-report block, even though it shows up twice here and in several other classes. That would go beyond a rename and would change call structure in many files. Any remaining reference in this class to `StreamPlugins` or `FlagValue` needs a check, and so do the files not covered here. A test should confirm that both flag ids still resolve to the same decisions. It should also confirm that a non-fatal subscribe failure still reaches `onError` and comes out as a `NullPointerException` with the original cause, while a plain `NullPointerException` passes through unwrapped.